The feedback prompt and its "Are you sure ?" follow-up on the home screen mark their windows as system alerts. That window type needs a special overlay permission the app shouldn't depend on, and it can make showing the dialog fail. Both dialogs should appear as ordinary in-app dialogs tied to the activity.

In MainScreen, both dialog builders call create() and then set the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). Those dialogs belong to the activity, so a system-level type buys nothing. It also requires overlay permission and may throw when the dialog is shown. I could delete the setType calls and rely on the default. Setting TYPE_APPLICATION explicitly states the intent and gives the test a fixed value to check. While in MainScreen, the observer update should also call setCurrentReminCount(), so the count uses today's date the same way onResume does. At the moment it uses the date captured in onCreate.

In HomeTest, the existing flow opens the home screen, takes the latest "feedback" dialog, taps the negative button and gets the "Are you sure ?" dialog. I'll assert on each dialog that getWindow().getAttributes().type equals TYPE_APPLICATION. That pins both call sites, so if one reverts the test fails.